When a material's issue date string is shorter than ten characters, the navigation bar's date code throws an uncaught StringIndexOutOfBoundsException instead of showing a subtitle. A short or malformed issue date should fall back to the separate day/month/year fields, the same as an unparseable date does.

Right now, when getIssueDate() is non-null, the code takes substring(0, 10) to keep the yyyy-MM-dd prefix and parses it with a Locale.US SimpleDateFormat. Only ParseException is caught, and that handler falls back to the separate day/month/year fields. A string under ten characters throws StringIndexOutOfBoundsException before parsing starts. That exception escapes the try. The existing comment even says the handler does not catch it. So a truncated date probably crashes the view setup instead of degrading gracefully.

The simplest fix is to add StringIndexOutOfBoundsException to the same catch as a multi-catch. Both cases then share the existing fallback, and I don't have to duplicate it behind a length check. I'll also update the comment so it says the fallback now applies. A test should cover a short issue date such as "2020-1" and check that the subtitle comes from the fallback fields. It should also confirm that a full-length valid date still formats as before.